The wizard and settings activities are full of explicit casts on findViewById results, such as casting to RadioGroup, RadioButton or Button. The casts are redundant, add noise, and trigger IDE and lint warnings. They should go, and the code should otherwise keep doing exactly what it does now.

In this data-usage wizard screen, onCreate looks up radioGroupData, radioButtonDataYes, radioButtonDataNo and send_btn with findViewById, and puts an explicit cast in front of each call. The onCheckedChanged listener does the same when it calls group.findViewById(checkedId). Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so these casts do nothing. Lint reports them as redundant. Removing them is purely cosmetic. The same view is resolved and the same field or local gets it. The code that keeps send_btn hidden until a radio button is picked does not change, and the indexOfChild logic does not change either.

I am making the same cleanup across the other wizard, settings and schedule activities so the codebase reads the same everywhere. One of those files, the schedule details activity, also swaps a bare 0 for named constants, such as MODE_PRIVATE. I am not changing field types, because each cast already matched its field, so inference yields the same type. No new behavior needs a test. A build with no new type errors, plus a quick run through the wizard to check that selecting an option still reveals the send button, is enough.